The feed-release bucket screen calls several things that do not match the AndroidX and data-binding APIs it relies on. It builds its list layout manager from a bare number instead of a context. It hands entries to the adapter and subscribes the add/subtract buttons through calls with unclear one-letter names. It schedules a binding rebind through a call fragments should not use. Its imperial check does not clearly read the user's unit-of-measurement setting. The screen should use the standard library calls and format the remaining-feed amount in the user's chosen units. The sibling feed-release screens need the same fixes.

Right now the bucket fragment does several things in a non-standard way. After setting dirty flags it calls notifyPropertyChanged(209) and then requestRebind() on the release binding. It subscribes the add and subtract buttons by calling actionStateData.e(lifecycleOwner, ...) with an ObserverWrapper. It builds the item list with new LinearLayoutManager(1). In onResume it passes penFeedEntries to the adapter through adapter.w(...). It decides imperial formatting by comparing PenReminderKind.session.get(requireContext()) with "imperial".

None of these calls line up with the library surface. The AndroidX LinearLayoutManager is built from a Context, and the 1 probably meant vertical orientation. The vertical default I get from LinearLayoutManager(getContext()) keeps that layout. The intent of .e and .w is plain from context: a lifecycle-aware observe and a ListAdapter submitList, so I use those names. requestRebind is probably not meant to be called from a fragment on a ViewDataBinding. invalidateAll() is public, marks every field dirty and schedules the rebind. That is broader than the single flag set just above, but harmless. WeightEntryFragment can collapse this into a setViewModel call. Here I keep the manual flags and only swap the final call, so the change stays narrow. For the unit check, session.get says nothing about what it reads, and WeightEntryFragment even uses resolvePenStage for the same purpose. All three feed-release fragments and WeightEntryFragment should read the setting through getUnitOfMeasurement, so they agree.

A few edge cases need care. equalsNullSafe still treats a missing setting as not imperial, so metric stays the fallback. getContext() is called while the view is being set up, when the fragment is attached, so a null context should not arise. The buttons must still follow the combined state only while lifecycleOwner is active, which observe gives. The bag fragment needs the same layout-manager, submitList and invalidateAll fixes, the manual fragment the layout-manager and submitList ones, and PigColorGroupConfigureFragment the layout-manager and invalidateAll ones. The latter's ConcatenatedAdapter and lazy view-model delegates also move to the AndroidX ConcatAdapter and FragmentViewModelLazyKt. The rest of the project may have other callers of the old names, and that still needs a look.

A test should pin down four things. With the unit setting "imperial", countView shows the remaining plan amount formatted in imperial units, and it shows metric when the setting is absent. The item list lays out vertically. After onResume the adapter holds penFeedEntries. The add/subtract buttons react to actionStateData only while the lifecycle owner is active.